Every test class in the suite runs directly under Robolectric's stock runner, so any shared setup for the app's tests has to be copied into each class. All these tests, AccountInfoJobTest included, should run under one project-wide runner, so that setup is configured once and applies to every test consistently.

Right now AccountInfoJobTest, like CameraRulesTest, DoorbellJobTest, MsgJobTest, AppStart, StartJobTest and the others, is annotated with RunWith(RobolectricTestRunner.class). I want a single runner class, AppRunner in the rollup.wifiblelockapp package, that all of them name instead. Whatever it ends up configuring then lives in one place. The other option is to repeat Robolectric annotations on each class, and that would drift over time. AppRunner probably extends RobolectricTestRunner, so behaviour should stay the same apart from what it adds. That still needs checking.

For this class the change is small. I drop the RobolectricTestRunner import, import AppRunner next to AppDriver, and swap the annotation. Classes already in the rollup.wifiblelockapp package, such as AppStart and StartJobTest, need no import at all. AppStart keeps its GraphicsMode annotation, so the runner must not override that. To verify, I'll run the whole suite and confirm every class still passes under the new runner.